The colony (family) step of a hive inspection does not build and cannot be opened. The activity still imports packages that no longer exist, and it uses an out-of-date toolbar binding and setup call. As a workaround, the intent that launches it refers to the activity by a class-name string. I want the colony step to compile and open like the other inspection steps, and I want a test to show that it saves the strength and swarm-cell choices and marks the inspection's colony part as finished.

InspectionFamilyActivity imports FrameIncludeBinding and FamilyView from packages that no longer exist, so it does not compile. It also reaches the toolbar through binding.stateBinding and ends onCreate with onSetupFinished(). The other screens probably use binding.included and applyScreenSettings() instead, but I still need to check that. Because the activity could not compile, createInspectionFamilyIntent launches it with Intent().setClassName and a string. A comment there says this should go back to a class reference once the activity builds.

My plan is to fix the imports so they point at app.databinding and app.fragments. I will switch the toolbar access to binding.included and call applyScreenSettings(). Then I will restore Intent(this, InspectionFamilyActivity::class.java), so a rename breaks the build instead of failing at run time.

For coverage, I will add a test to InspectionScreensTest that follows the equipment test's pattern. It seeds a family for hive h1 and opens step 1. It picks Strength.STRONG through the FamilyFragment's onEnumSelected and sets selection_two to true. It then taps the check menu item. The test should assert that the activity finishes with RESULT_OK, that the stored family has STRONG strength and swarmCells set, and that the inspection linked through family.inspectionLocalId has familyFinished set.